In competition mode, the "always" option in an app item's popup menu shows the wrong label. When the option is on it reads as unselected, and when it is off it reads as selected. Users cannot tell the real state. The label should match the actual state, as it already does outside competition mode.

The constructor of AppItemPopupMenu reads app.isAlwaysFnatic() and checks GameModeUtils.isHelperFeatureAvailable to decide whether competition mode applies. It then chooses two strings, alwaysSelectedText and alwaysUnselectedText. In the non-competition branch, the selected field gets always_focus_selected_oupo and the unselected field gets always_focus_unselected_oupo, which is consistent. In the competition branch the fields are crossed: alwaysSelectedText is given competition_mode_always_unselected and alwaysUnselectedText is given competition_mode_always_selected. Whatever code later picks between the two fields based on the current state therefore shows the opposite label.

The fix is to assign each competition string to the field whose name matches it. I will not flip the selection logic where the text is used, because that path probably also serves the non-competition strings, which are already correct. I still need to check that the competition resource values themselves say what their names suggest. A test should open the menu in competition mode with the always flag both on and off and confirm each label matches the state.